When the screen rotates while the batch dialog or the reserve dialog is open on a product detail page, the dialog comes back empty. The product it was opened for is gone, so confirming adds nothing to the cart. Users who turn their phone mid-purchase lose their selection and cannot add the item without closing and reopening the dialog. Both dialogs should survive a configuration change intact: a rebuilt dialog should still show the product's batches or reserve options and still add the chosen quantity to the cart.

Both dialogs get their product through a ProductInfo row that the show(...) path saves, looked up by product id. Today each deletes that row as soon as it reads it. The batch dialog calls productInfo.async().delete() while building its view. The reserve dialog deletes it right after the querySingle in its setup, when not opened from the cart. After a rotation the fragment is recreated and runs the same lookup, finds no row, and ends up with no product. The existing batch test even pins this as expected behaviour: it confirms and asserts a count of 0 for p17.

The row still has to be cleaned up, or it stays behind in the table. So I will move the delete out of the read path and into onDestroy, and skip it when getActivity().isChangingConfigurations() is true. That way a rotation keeps the row for the rebuilt dialog, and a real dismissal still removes it. Deleting in onDestroyView would not help, because the view is torn down on every rotation too. In the batch dialog I will guard on productInfo being non-null. In the reserve dialog I will delete only when item is a ProductInfo, since the cart path sets item from findItem, and that entry must not be deleted here. I still need to check that the activity is non-null when onDestroy runs, in case the fragment is destroyed while detached.

For tests, I will rewrite the batch rotation test to recreate the controller, tap iv_add on the first row of rv_batch, confirm, and expect 1 of p17 in the cart. I will add a matching reserve test on 黑猪五花肉 500g: open the dialog from tv_add_shop_cart, recreate, tap view_add, confirm, and expect 1 of p10.